On sw720dp screens, when the custom edit view's binding re-runs (the view model is replaced, or its text watcher changes), the form's edit text keeps gaining watchers. Old watchers stay attached, so each keystroke fires several handlers, and an old view model keeps getting callbacks. A null watcher should also be handled. The field should only ever have the current view model's watcher attached.

In executeBindings, when the dirty flags intersect 0x44000L, the binding calls formEditText.addTextChangedListener with customEditTextViewModelEditTextContentTextWatcher. In the same block it sets the click listeners on formEditTextComments and formEditTextDocs. setOnClickListener replaces the previous listener. addTextChangedListener does not: it appends to a list. So every re-execution of this block stacks one more watcher on the field and never removes the earlier ones. Whether a null argument is accepted by addTextChangedListener I have not checked, but there is no reason to register a null watcher in the first place.

I'll keep the last watcher I attached in a new field on the impl. When the block runs, I remove that watcher if there is one, save the new watcher, and add the new watcher only if it is not null. This mirrors the replace-on-set behavior of the click listeners without changing how they are handled. A test should rebind with a second view model and check that typing calls only the new watcher. It should also check that binding a null watcher leaves no watcher attached, and that rebinding the same watcher keeps it attached exactly once.